In the row click handler, the local that holds a row's current flag is called `value`. That name says nothing about what the flag means, so the toggle and the icon choice are hard to follow. Give it a name that shows it is the row's selection state. Behaviour must not change.

Outside selection mode, the click handler reads the row's flag from `LauncherActivity.getSelectionList` at `position` and writes back its negation. It then sets the icon: hp when the old flag was set, which leaves the row cleared, and hq when it was clear, which leaves it set. The comment above already talks in terms of selection, but the local is called `value`. A reader has to line up "value true" with "hp" in their head to see that the icon shows the new state. Renaming it `selected` makes the inverted-looking branch read correctly: if the row was selected, it is now deselected and gets hp.

I am keeping this to a pure rename. There is no change to logic, and I am not restructuring into something like a ternary on `!selected`, since that would mix intent with the rename. All three uses of the local have to change together, or it won't compile. A test only needs to confirm that the behaviour is unchanged: a click outside selection mode still flips the flag and picks hp or hq by the prior state.